The project manager job tests no longer match how the billing pages behave, and they need to pass again. After marking a time slot for billing, the page now redirects to a relative "?action=showBILLING" location rather than a full path, but the test still expects the full path. Saving a bill as VATTED should go through with a fixed, known creation date so the outcome does not depend on defaults. The restart check also hits the server in a tight loop whenever it answers without the shutdown page. The tests should reflect current behaviour and poll politely.

The billing check compares the Location header from action=setBILLING against PM + "Projects_Billing?action=showBILLING". The page now sends a relative redirect, "?action=showBILLING", so I only need to change the expected value. A relative location resolves against the current page anyway, so the browser lands in the same place. The check that the slot's mStatus becomes TimeSlotStatus.BILLING, and the later showbilling body check, stay as they are.

For the VATTED save, saveBill currently gets an empty extra-parameter string. I want the request to carry an explicit createdDate=2021-03-01T08:00. Either the save path now expects a created date when a bill is VATted, or without one the result would depend on whatever default the handler picks. I need to look at the handler to be sure which. Passing a fixed date in the request is better than relaxing the assertions, because the test keeps checking that mVATtedDate is set and mPaidDate stays null. The PDF file for "bl" + U is still deleted beforehand, as now.

In the restart test, Thread.sleep(200) runs only in the IOException catch. If the server is up but the body does not yet contain "shutting down", the loop fires requests back to back and can use up its 600 tries almost at once. I am moving the sleep into the for-update clause so every try waits, and leaving the catch as a comment for "not up yet". The bound stays at 600 tries of 200 ms each, about two minutes. The only side effect is one extra 200 ms pause after the success before the loop exits, which is harmless.

A new rules test will import static helpers from this class (U, billing, load, saveBill and others), so those probably need to be package-visible. I should check.